Sending a friend request does not work. The friend-request operation currently sends a player lookup query, not an operation that issues an invitation, so no invitation is ever created even though a result comes back. It should send the friendship invitation mutation for the given player id, so that the request actually reaches the other player.

FriendRequestQuery.execute calls repository.mutate with a PlayerQuery built from SingleValueInput(playerId). That operation only reads player data, so the server never records an invitation. The response is still unwrapped through ResultHolder and its result is passed to toResult, so the caller probably sees a plausible outcome even though nothing was sent. The fix is to pass NgpFriendshipSendInvitationMutation with the same SingleValueInput(playerId) instead. I am not adding a new code path, because the existing mutate call, the ResultHolder cast and the toResult mapping already match what an invitation reply should look like. I also update the class doc comment to name the new operation.

The mutation's generated data type must implement ResultHolder with a SessionState result. If it does not, the cast yields null and toResult maps that to the -1 null state, as the comment in execute says. I still need to check this, along with the mutation's schema definition and generated code. A test should confirm that execute sends the invitation mutation with the player id, and that a response with no data maps to the null-state result.